The schooling online screen does not reliably show the YouTube feed's results: what the feed request returns is not written into the screen's own state. Feed results should update the schooling view model's state, and pull-to-refresh should simply fetch the feed again.

Today loadSchooling runs a YoutubeFeedCoroutine through ApiCallFlow on DispatcherHolder.background. The flow is bound to the view model's scope through e_2.G(this), and each emission goes to a ListHeaderBinding. That name is unclear, and the handler is probably unrelated to this screen's state. Meanwhile the app.schooling package already has a loadFromData helper that does what we want: it calls mapResult with the model, model.mutableState and the event. Nothing wires that helper in, because j3_2.w needs a suspend-function object built from the model and a continuation. It cannot take a top-level function. So I am turning it into SchoolingLoadCoroutine, which implements suspend (OptionalParams) -> Unit, and passing it in place of ListHeaderBinding. I am also updating the import and the doc comment.

The swipe-refresh listener in the activity calls clearAndLoadData. I am pointing it at loadSchooling so that refresh follows the same path, and rewording the activity's comment to match. The continuation argument is ignored. Every refresh starts another flow in the same scope, so overlapping loads still need a look. A test should feed a stub OptionalParams through the flow and check that mutableState is updated via mapResult. It should also check that triggering a refresh invokes loadSchooling.